In the space copy screen, the private method that fetches the user's space list and fills the adapter is called `reserved()`, which says nothing about what it does. A clearer name would make the screen's loading flow easier to follow and maintain. Behaviour must not change.

`initView()` creates `MySpaceCopyListAdapter` with no items, attaches it to `rlSpaceMyslef`, then calls `reserved()`. That method calls `ApiRequests.getSpaceList("1", ...)` and replaces the list only when rescode is 0 and entries come back. An empty result leaves the adapter unchanged, and failures are ignored. Someone reading `initView()` cannot guess from `reserved()` that a network load happens there. I'm renaming it to `loadSpaces()`, which matches what it does and reads naturally next to the comment about when the adapter is filled.

This is a pure rename: the body, the callback and the empty and failure handling all stay as they are. The comment in `initView()` names the method, so I update it as well. The method is private, so callers elsewhere are unlikely, but I'll still check the class for any other call sites before building. No new tests are needed. An existing check that the list fills on a successful response should keep passing unchanged.